The SDK class has misleading local variable names that make the request-building code hard to follow. The query string sent to the verify endpoint and the one sent when creating a role are both held in a variable called `toLogin`, though neither is a login call. The login-report path stores the extended channel info JSON in `channelID`, a name that suggests a plain channel id. In `getExtInfo` the local name is also misspelled. Rename these locals so each name says what it holds, with no change in behaviour or in the parameters sent.

In `toVerify`, the code builds a map from `userId`, `appCode` and `token`. It signs the map string with `SignUtils.getSign16`, appends `&sign=`, and passes the result to `ControlModel.getRequest` under `SdkConfig.ACTIONG_VERIFY`. That string sits in a local named `toLogin`. The create-role path does the same thing under `SdkConfig.ACTIONG_CREATE_ROLE`, and it also uses a `toLogin` local. Anyone reading either method would expect a login request, which is wrong in both places. I'll name each one for its purpose: `verifyParams` in `toVerify` and `createRoleParams` in the create-role block.

In the create-role block, `toLogin` is declared as an empty string first and assigned later. Nothing reads it in between, and the declaration sits inside the same try block as the assignment. So I can drop the empty initialiser and declare `createRoleParams` right where it is assigned. In `toVerify` the empty initial value has to stay. The assignment happens inside a try, while the request is made after the catch, so the variable must be definitely assigned on the exception path too. I'll only rename it there.

In the login-report method, the value returned from `getExtInfo(activity)` is stored as `channelID`. `getExtInfo` returns a JSON string holding `uid` and `channelId`, or the raw `extInfo` if parsing fails. It is never a bare channel id. The value is URL-encoded into the `ext` parameter and passed to `SignUtils.getSign` along with the app id, the JSON and the open key. Calling it `channelExtInfo` matches how it is used. Inside `getExtInfo` there is a genuine local `channelID` holding `SdkConfig.CHANNEL`, and that one stays as it is. Its return variable is spelled `channeExtInfo`, which I'll correct to `channelExtInfo` so the two methods use the same name.

None of this should change behaviour. Every rename is local to one method. The `getExtInfo` method keeps its name and signature. The order of calls and the parameter values stay the same, including the create-role quirk where `sign` is computed before `zoneName` and `roleName` are URL-encoded. The sign and query string therefore come out byte-for-byte identical. I won't touch the `ACTIONG_` constant names or the `MutilChannelPackageUtils` class name, even though they look misspelled. They live in other places and renaming them is a wider change. Log tags and messages also stay as they are.

The main risk is a missed reference, which the compiler would catch, or accidentally renaming the real `channelID` inside `getExtInfo`. I'll check that each renamed identifier has no leftover uses under the old name in its method. The file still needs to compile after the edit.

For testing, the useful check is that output stays equal. With fixed inputs for token, userId, app id and open key, the strings passed to `getRequest` for verify and create-role should match what they were before the rename. For the same `extInfo`, uid and channel, the `ext` and `sign` parameters in the login report should also be unchanged. `getExtInfo` should still return the raw `extInfo` when it is not valid JSON.